The Robolectric test driver can launch the app only the normal way. On a first launch it always follows the app through to the wait window, which writes the test data. That leaves two gaps for the start-job tests. Nothing lets a test start the app with the data files left empty, to check that the menu stays usable and that a later launch generates the data. There is also no simple way to read back what the data files hold: how many records each file has and an item's values in a given order.

Right now the static lancer() asks the package manager for the launcher activity, starts it, and calls suivre(). That loop keeps picking up each tracked activity's next started intent through shadowOf(a).getNextStartedActivity() and starts it, until no new intent appears. On a first launch the menu asks for the wait window, so lancer() always ends with FEN_Attente open. From what the start test expects, that window is what generates the test data files. A test can therefore never watch a first launch where the data step does not happen.

I'll keep lancer() as it is and give it a twin, lancerSansDonnees(), both routed through a private lancer(boolean). The flag goes on the instance, because suivre() runs per Appli. In the loop I skip any next intent whose component class name contains "GWDFFEN_Attente" when the flag is set. Matching on the class name is crude, but the tests name windows by their generated class names anyway. Another option is to stub the first-launch check inside the app itself, but that would mean reaching into generated code. Stopping the intent at the test driver leaves the app untouched. One edge case: getNextStartedActivity() pops the intent. The skipped intent is simply dropped, so it won't come back on the next pass of the loop. That is what I want, since the loop has to end.

For reading data I add two static helpers. nbEnr(fichier) returns WDAPIHF.hNbEnr on the file found by getFichierSansCasseNiAccent. valeurs(fichier, rubrique, ordre) walks f.parcourir(ordre, true) and turns each record's item into text with WDObjet.texte. Both are static because the HF files are global, not tied to one Appli. This needs imports of WDAPIHF, WDFichierHF and WDObjet. I should still check that parcourir and valeur have the signatures I'm assuming.

The tests should pin down several things. After a normal first launch, the activity chain ends in FEN_Attente, the first-launch dialogue text appears, and each file has its expected record count. A second launch opens only the menu and shows no new dialogue. Generated records link to each other: addresses point to client numbers, and commande totals are consistent. With lancerSansDonnees(), the menu stays open, the files stay empty, and the next launch generates the data.